FileSourceInfo works out where a file comes from (a community, the current user, or someone else), but it still calls the old, cryptic CommunitiesProvider and account helper names. Those are being renamed across the project. This class should use the clear, current names so it keeps building and stays readable.

For a community file, FileSourceInfo sets kind to 2, queries CommunitiesProvider.c(communityId) and reads TITLE_TEXT from the first row. Otherwise it compares the author's user id with AccountManager2.getCurrentAccount() to choose kind 1 or 3. Other classes are moving to descriptive names such as CommunitiesProvider.eventsUri and AccountManager2.getActiveAccount(). The single-letter c gives no hint that it builds a community URI, so I'll call getCommunityUri. I'll switch to getActiveAccount to match how DataService and FilePruningService now ask for the account.

This is purely a rename. The query arguments, the cursor handling in the finally block and the kind values all stay the same. I still need to confirm that getCommunityUri returns the same URI as c, and that no other callers still use c or getCurrentAccount. A test should check that community, own and other-author files still get kinds 2, 1 and 3, and that the community title is still read.